The null and blank helper class in com.common.base.sys.utils is being renamed from EmptyUtils to ValueUtils. The avatar crop screen still imports and calls the old name, so it stops compiling once the old class is gone. It needs to use the new name while keeping the same behaviour. Otherwise the build breaks.

The avatar activity uses the helper in two places. In the confirm path it posts MDImageFilterEvent and finishes only when the saved cache path is not null or blank. In setImage it hands the bitmap to cropImageView and returns true only when the bitmap is non-null. Both calls go through EmptyUtils.isNullOrBlank and EmptyUtils.allNotNull. Since the helper now lives under ValueUtils, I only need to switch the import and the two call sites. I'm assuming ValueUtils keeps the same method names and semantics, because the cover, album and test activities are being moved over with exactly the same calls. I'm not keeping a deprecated EmptyUtils alias; moving every caller at once is cleaner than leaving two names for one helper.

Nothing about behaviour should change. A blank save path still leaves the page open with no message, and a null bitmap still returns false with the crop view untouched. I still need a project-wide search for any remaining EmptyUtils references, probably in the files not covered here. A compile check is the main test. A quick check that blank and null inputs keep the same outcomes would confirm the helpers behave the same.